Starting a listening exercise doesn't reliably carry its state to the screens that follow. The start button records the chosen questions, mode and position in one set of shared fields, while the exercise, navigation and result screens read differently named ones. The exercise should open with the selected questions and the correct mode, and results should submit once.

Before navigating, the start listener sets AppConfig.playMode to 0 and examState to 0 in exam mode or 1 otherwise. It also copies start.lastResults into AppConfig.currentItems. The screens that consume this read other fields. listeningMain takes its list from AppConfig.sectionList. listeningFinish reads questionList and checks countdown before submitting. The navigate listener advances currentQuestion. Unless something else copies between these fields, which still needs a look, the exercise opens with a stale or null list, the wrong position and an unrelated submit gate. Renaming one side to match the other would keep a pile of loosely named globals. I would rather point every listening screen at one dedicated set: DataSave.listening_exercise_list, listening_current_index and listening_exercise_state, with listening_unit_id and listening_unit_name alongside.

The state encoding needs care. It is 0 or 1 at start, and listeningFinish adds 10 after submitting. That is why submits happen only while it is below 10. ListeningStartClickListener2 sets 10 or 11 directly for viewing results, so it must move to the same field, as must listeningMain, listeningFinish and the navigate listener. A null or empty lastResults is already handled on the finish page, which leaves for the exercise book when the unit id is -400 and for the unit list otherwise. A test should check three things. After a start click the main screen sees the same list, index 0, and state 0 or 1 according to examMode. The finish screen submits only while the state is below 10.